Several test classes repeat the same teardown: dispose leftover windows, sometimes only of certain types, then empty JSynapsen.Zeiger and JSynapsen.ZeigFen. The copies have drifted apart. Cleanup should behave the same everywhere and live in one shared place.

Today every test class does its own cleanup through TestProgramm.aufEdt. BeendenTest and BlaetternTest dispose every open window on the EDT, then call clear() on Zeiger and ZeigFen from the test thread. NeuTest, ZettelTest and TextarchivTest dispose only JZettel, JDesc, JDialog or JRegister instances, and they empty the lists inside the EDT block with removeAllElements. Those lists are probably Vectors, so clear() and removeAllElements() likely do the same thing. The real differences are which thread empties the lists and how the windows are picked.

I'll add one varargs helper to TestProgramm that takes the window classes to dispose. It uses Class.isInstance, which matches subclasses just as instanceof does. With no classes given it disposes every window, so both existing kinds of caller fit one signature. I prefer this over a Predicate parameter because the call sites stay short. The helper always empties both lists on the EDT, next to the dispose calls. After that the Window imports in BeendenTest and TextarchivTest are no longer used and can go. BeendenTest and BlaetternTest keep their hsqlShutdown call after the helper. The existing suites should still pass, and each test should begin with no leftover windows and with Zeiger and ZeigFen empty.